The study-course tests cover the course screen and the review quiz. They do not cover how a learner moves from a course to its lessons and then to the self-tests. Job 34 needs two things checked. First, tapping a chapter row on the course details page opens that chapter's lesson. Second, when a lesson ends, the completion dialog's continue button opens the chapter's self-test. Without a test, a broken intent extra or a miswired dialog button would quietly strand learners partway through a course. I want that path pinned down.

The existing class runs activities under Robolectric against a stubbed TestServer. It already checks that StudyCourseActivity and ReviewClassActivity behave, for example that answering "木" in the review shows "回答正确". Nothing yet exercises the step before a lesson, which is choosing a chapter on CourseDetailsActivity. Nothing exercises the step after it either, which is the completion dialog shown by PlayKechengActivity. So Job 34 has no coverage, and a regression in either hand-off would go unnoticed.

I will add one test that walks both hand-offs. For the first half I stub three endpoints. Course/Course/course returns a bought course with an image. Course/Course/courseChapter returns one chapter with CID 7, CCID 3 and the title "阴阳五行". Course/Course/coursePractice returns a practice entry marked IsTest 1, which the page probably wants before it treats the chapter as testable. I then open CourseDetailsActivity with a TransBean whose aValue is "7" and switch to the chapter tab, mLlIndex2. Next I tap the row that holds "阴阳五行". The find and row helpers from the consult tests already do this kind of text-driven lookup, so I reuse them rather than matching RecyclerView positions by hand. The tab view may not exist right after setup, so I wait with runCatching around byId instead of clicking at once.

The check is that the started intent targets StudyCourseActivity and carries a TransBean whose bValue is "3", the CCID. That pins down the chapter identity actually passed to the lesson, not just the class that opened. For started() I am relying on an activity extension, and I still need to confirm where it is defined and that it returns the next started intent.

For the second half I do not try to drive a real lesson to its end. I start PlayKechengActivity directly with a Chapter that has CID 7, CCID 3 and endAVTime 0, and a startTime of "0". With no remaining playback time, the end-of-lesson path should fire on its own. I wait until ShadowDialog's latest dialog is a StudyCompleteNewDialog. Then I click btn_continue_study and assert that the player's next started activity is ChapterEvaluationActivity. Waiting on the dialog type guards against picking up an unrelated dialog that appears earlier.

This needs imports for the consult helpers, Chapter, the three kechengactivity classes, CourseDetailsActivity and ShadowDialog. No production code should have to change for this test. If the zero endAVTime does not trigger completion, I will need to look at how PlayKechengActivity decides that a lesson is over.